The background music picker lets users multi-select songs, search inside a folder, and "select all". Nothing checks how these work together. If "select all" during a search grabs every file in the folder, or drops songs picked before the search, users get a playlist they never chose. I want the behaviour pinned down: "select all" while a search is active adds only the matching songs and keeps the earlier picks, in their order.

The picker reuses shared layout IDs whose names do not match their purpose here. From how the flow runs, qr_button probably opens the search field, cart_keyword_input holds the query, reload_button probably applies the filter, and secondText probably acts as "select all" and confirm. Which view does what in this dialog still needs a look before I rely on it. I am only adding a test to this class, so the job is to pin the current behaviour of that chain, not to change the picker.

The risk is that "select all" works on the full folder listing rather than the filtered one. Then every file would land in the saved list. The reverse risk is that it replaces the selection and loses a song picked before the search. So I need three files in Music, following the other tests: first.wav, second.wav and a third.wav nobody asks for. I also need the storage state, the READ_MEDIA_AUDIO grant and the background_music pref that the earlier tests set up.

The test walks Device storage to Music and long-clicks first.wav to start selection. Then it searches "second", applies the filter, runs select all, and idles the main looper after the text change and the final click so queued work finishes. It asserts that Settings2.getBackgroundMusicSongsNow() equals exactly first then second. That covers keeping the prior pick, adding only the match, leaving third.wav out, and keeping the order stable.